Two problems in the dynamic activity screens. First, when a saved batch is opened from the history, its photo does not appear even when the image file is already on the device, for example in the app's cache when external storage is unavailable. Second, tapping the photo field on a fresh install does nothing if read-storage permission has not been granted, so the user has no way to take a picture. A batch's stored photo should display, and tapping the photo field should prompt for the missing storage permission. Both behaviours need test coverage.

When the history view shows a batch photo, DynamicHistoryViewFragment builds the image file from extStorageDirectory alone rather than from the directory plus the image name. The file it decodes is therefore not the photo, the bitmap comes back null, and the view probably falls through to fetching from the server. fetch_image has the same flaw. It computes `file` from the external storage directory and GlobalStuffs.directory_ext, then throws that away and writes under whatever extStorageDirectory holds when the response arrives. The fix is to join the directory with the filename in both places. That way a file is saved and later read back at the same path.

In DynamicListFragment, TakePhoto checks read storage first. Inside that branch it requests the camera or write permission if one is missing. There is no else for the read-storage check itself, so with read storage denied the tap does nothing. I plan to add an else that calls requestStoragePermission. This keeps the existing pattern of asking for only the first missing permission, and I'll update the doc comment to match. Requesting all three at once would be an alternative, but it would change the flow that the camera and write branches already follow.

In DynamicActivityTest, the existing server-fetch test opens the screen, clicks the first history row, checks GlobalStuffs.ActivityBatchID is "3000", and builds DynamicHistoryViewActivty from the started intent. I'll pull that into a batchView helper so a second test can reuse it. The new test sets external storage to MEDIA_UNMOUNTED, writes a small JPEG named IMG_1_3000.jpg into the context's cache directory, and registers batch "3000" with that image. It then asserts that the ImageView in the fourth row has a drawable. This relies on the storage directory resolving to the cache when nothing is mounted, which I still need to confirm in the fragment's path setup.

For the permission case, I'll extend the validation test. It clicks the form's ImageView, accepts the alert dialog's positive button, idles the main looper, and asserts that the last requested permission is READ_EXTERNAL_STORAGE.